The world-object tests still reach game state through short, meaningless names. Named entities are looked up through PolygonMap's field L using a method b, and music is stopped with MusicManager.k(). This makes the tests hard to read and easy to get wrong. The codebase is being moved to descriptive names, so these tests need to use the renamed lookup map and music-stop call. Their behaviour and assertions must stay exactly as they are.

The tests in WorldObjectsTest fetch entities by name with PolygonMap.L.b("chest1"), "shop1", "shopCost1" and "camera1", then cast all but shopCost1 to ChestPowerUps, ShopProduct or CameraObject. The checkpoint test calls MusicManager.k() between moves so the saved music can be checked after a respawn. Elsewhere in the project the name map has become PolygonMap.entitiesByName, with a plain get, as Respawner, ChildParentManager, Switch_v2 and WaveTest now show. The old names probably stop compiling once that rename lands, so this file has to follow. I read k() as stopping music. It sits right after the assertion on saved.music.musicPath and before the player moves back, so I am renaming it to stopMusic and keeping the call in the same place. I will still confirm that stopMusic really is the renamed k and not a new method with different behaviour.

I am not adding helpers or changing how entities are found. Only the accessor and method names change, so each test keeps its casts, its at(...) steps and its assertions. One edge case matters here. If any of these names were missing from the map, get would return null, the casts would still pass, and the tests would fail on a null dereference. So the tests should keep pinning down that chest1, shop1, shopCost1 and camera1 resolve to live objects of the expected types. They should also still check that the checkpoint restores the same music path after it has been stopped.